LaunchAction and several sibling classes still refer to the old function interfaces in the functions package and to kotlin.Unit. The rest of the codebase has moved to the n6 function types and the e6.l_2 unit type, so these classes must be brought in line to keep compiling and interoperating consistently.

LaunchAction extends o6.h_2 and declares that it implements functions.ActionFunction, a zero-argument action type. Its invoke() stores e6.l_2.a in a local typed as kotlin.Unit, so the declared type and the value already disagree. The code that calls these actions probably works through n6.a_2, so the class should implement n6.a_2 to stay usable there. The local's type should become e6.l_2 to match the value it actually holds. The mode switch and the launch() calls stay as they are.

The same cleanup has to happen elsewhere. ProvidersFactory is another zero-argument action and moves to n6.a_2 too. The arity-1 classes t2_2 and u3_2 in k0 move from functions.ValueFunction1 to n6.c_2. I am swapping the interface rather than adding adapters, because an adapter would keep two parallel function hierarchies in use. A test should check that LaunchAction is an instance of n6.a_2 and that invoke() returns e6.l_2.a for mode 0 and for any other mode.